The payslip/IT-sheet screen, along with several other screens, does not build because its view-binding helper class assigns view fields that the activity does not declare. The activity should declare these views (toolbar, web view, month and year spinners, progress bar, download and continue buttons, item list, selected-filename label) so the module compiles and the helper can set them.

Right now PayslipITSheetActivity holds its views only through the data-binding object `binding` (AsoResourcePayslipItsheetActivityBinding). PayslipITSheetActivity_ViewBinding writes straight into fields on the activity, such as toolbar, webView, spinnerMonth, spinnerYear, progress, btnDownload, btnContinue, rvItems and tvSelectedFilename. None of these exist, so the build fails. The smallest fix is to declare them on the activity. They must not be private, because the helper assigns them directly. Their types have to match what the helper casts to. Toolbar is the androidx.appcompat one, not android.widget.Toolbar, and the list is androidx RecyclerView. I will check each type against the helper. I could instead rewrite or drop the helper and rely only on `binding`, but that is a larger change across many screens, so I will keep it to declarations.

The same gap probably exists in other activities and fragments. In Kotlin classes the fields need @JvmField and nullable types so the Java helper can assign them. Existing `binding` usage stays as it is. The main check is that the project compiles. After binding runs, these fields should be non-null and point to the same views that `binding` holds.